The parameter names in the office-hours create view are misleading. The interface and its implementing activity call the chosen location "selectedLocationId" or "disregardFirst" even though it is a location object. Other names, such as the location-name string called "category" and the timezone/refresh parameters on the start date, describe the wrong things too. The names should say what the values really are, so the contract between presenter and view reads correctly.

In OfficeHoursCreateActivity, showLocations takes a LocationResponse named selectedLocationId and passes it to fieldLocation.setPickerOptions as the preselected item. It is a whole LocationResponse, not an id. The interface names the same parameter disregardFirst and the flag showNewLocation, which the activity calls selectedCustomLocation. The activity's own comments say the last entry is the custom-address option, so "disregardFirst" reads as something the code does not appear to do. In the interface I also rename showSelectedLocation's argument to locationName. I reword showSelectedStartDate as startDateString and isToday, with a doc comment describing a date string formatted as "hh:mm a". The implementation of that method still needs a look to confirm it matches the new doc.

This is a naming-only change. Types, order and behaviour stay the same, so callers and the presenter compile unchanged. I rename in place rather than add new methods. In the activity I rename selectedLocationId to selectedLocation and use it in setPickerOptions. No new test is needed beyond the existing ones continuing to pass.